When the web service call for the user list fails, the edit user management screen acts as if the server returned an empty table. The user gets a blank list and no sign that anything went wrong. Failures should be logged and reported to the user, not shown as "no users".

Right now the SOAP call's catch block swallows the exception and sets responce to a hard-coded empty-dataset string. In the GET_USER_LIST branch, EditUserMngDataParser then parses that string as a real reply, so a network or server error looks exactly like a legitimate empty result. Nothing is logged either, so the cause is lost. The comment at that spot calls the string the "empty table response on failure", so this is on purpose, but it hides errors. Other activities that use the same pattern, user management data view and edit expense, need the same fix.

I'll log the exception with Log.e and return null. In the GET_USER_LIST branch, I'll check for null before parsing, show a short Toast saying the user list couldn't be loaded, and break, so the adapter isn't touched. I'm choosing a null sentinel over a second fake string so a real empty table stays distinguishable. Other callers of the call method may still expect a non-null value and need checking. A test should make the call throw and confirm the Toast appears, the parser is not called, and the adapter is unchanged. A genuine empty response should still go through the parser.